On devices whose language uses a comma as the decimal separator (German, for example), finishing a speaking lesson does not read back a proper score on the end screen. A lesson that shows its score correctly on an English-language device should show the same score everywhere. Scoring should also cope with a line that has no word scores, producing a plain zero rather than a nonsensical result. A regression test should cover a lesson scored under a comma-decimal locale.

The score helpers format numbers through `DecimalFormat`: a static `scoreFormat` built from the pattern "0.00", and a second formatter built at runtime from a `formatStr` of "0." plus a run of zeros. Both use the default locale's symbols, so under `Locale.GERMANY` they produce "0,80" rather than "0.80". Whatever consumes these strings probably parses them back expecting a dot, and that is where the end-screen score goes wrong. There is a related symptom: the `res.startsWith(".")` fix-up in the second formatter can never match when the separator is a comma.

I could swap the formatters for `String.format(Locale.US, ...)` or for rounding arithmetic. But callers rely on the `DecimalFormat` patterns, including the variable-precision one. The smallest change is to pass `new DecimalFormatSymbols(Locale.US)` to both constructors. That keeps the patterns and the output the same on dot-decimal devices and makes the separator fixed everywhere. While I am in this code, I will guard the two averages, `speakAverWordScore` and `result.score`, against an empty `wordScores`. Today they divide by `wordScores.size()` unconditionally, and a line with no words should just score 0. Other formatting or parsing elsewhere in the app probably still needs a look for the same locale assumption.

The test sets the default locale to `Locale.GERMANY` and restores it in a `finally` so other tests are unaffected. It plays a lesson through the phone callbacks: two lines with scores 0.5 and 0.4, each followed by the move to the next line, then the finish event. It asserts that `SpeakFinishActivity` appears and that its texts contain "80分".